The link sender handler no longer builds against the current link controller package. The sender's status-listener interface and its send-mode enum are now standalone types named LinkSender$OnLinkSenderStatusListener and LinkSender$SendMode, not types nested in LinkSender. LinkController's static accessor for the status listener is now called getStatusListener. The handler has to compile again with its behaviour unchanged. It must still register itself as each sender's status listener, still start senders in repeated mode, and still report multishot timeouts under the same conditions as today.

Today the handler declares that it implements LinkSender.OnLinkSenderStatusListener. When it starts a send, it builds a LinkSender with LinkSender.SendMode.REPEATED_MODE and registers itself through setLinkSenderStatusListener. In the timeout case it calls LinkController.getLinkStatusListener(this.controller) twice: once to null-check and once to call onMultishotTimeout. None of those three references match the link controller package any more. The listener and the mode now exist as separate types whose names contain a dollar sign, which is unusual. The accessor has also been renamed to getStatusListener.

I could put a delegating getLinkStatusListener back on LinkController so this file needs no edit. I'd rather keep a single accessor name, because the receive task is already being moved to getStatusListener and a second name would only drift. The new types are not nested in LinkSender, so I import LinkSender$OnLinkSenderStatusListener and LinkSender$SendMode explicitly and refer to them by those names in the implements clause and in the constructor call. Other callers of the old accessor or the old nested names probably exist and still need a look.

The timeout logic has to stay exactly as it is. The listener is null-checked first. For a message whose type is "Discover", onMultishotTimeout fires only when countDiscoverTasks() equals 1, so several peers timing out produce one report; any other type reports every time. A test should check four things. A non-Discover timeout reaches onMultishotTimeout. A Discover timeout with more than one Discover task does not. A null status listener causes no call. Newly created senders carry REPEATED_MODE and have this handler as their listener.